LoginPresenter's callbacks into the WeChat bind-mobile screen are named showTab, hideTab and selectTab, and its bind request is called login. None of these names say what happens. A reader of the presenter or WxBindMobileAct can't tell which call means "code sent", "mobile bound" or "request finished". The callback names and the request name should describe the binding flow, with behaviour unchanged.

The view interface TabView describes itself as three calls that show, hide and select a tab, but nothing here has tabs. In LoginPresenter, the code-request subscriber calls showTab on a result, and WxBindMobileAct uses that to start its 60-second countdown. The login method's subscriber calls hideTab, which sets result 30 and finishes. Both subscribers call selectTab in complete, and that only hides the loading view. I am renaming these to onVerifyCodeSent, onMobileBound and hideLoading, and renaming login to bindMobile, because that is what the request does.

This is a pure rename, so the interface, the activity's overrides, its call site and the view binder comment that mentions selectTab's null check all have to change together. One edge case should stay as it is: handleResult fires even for a non-zero ret, when no session was saved. I am leaving that alone here. A test should check that each presenter path calls the matching callback and that hideLoading runs on completion whether or not the request succeeded.